SimpleAnalytics keeps an app name and a version that are stored but never used, and it overrides init only to call the parent. This leftover state confuses readers and trips unused-field warnings. It should be removed, and callers of setAppName and setVersion must still compile.

Right now SimpleAnalytics keeps two private fields, appName and version. Their setters write to them, but as far as I can tell nothing in the class reads them. I still need to check the rest of the file and any subclasses for a read, though private fields can't be touched from outside. The init(Dictionary) override only returns super.init(properties), so it adds nothing. The custom screen and user property dictionaries are actually used, so I leave them alone.

I could delete the setters outright, but they are public and other code probably calls them. So I keep setAppName and setVersion with their signatures and give them empty bodies. Dropping the init override changes no behaviour, because the inherited method runs either way. A test should show that calling both setters still works and leaves the reported properties unchanged, and that init still returns what the parent returns.